Several loops that build the placeholder ImageView arrays in the Nearby fragment, and one in SearchShop, fetch each list element into a local variable that is never used. These unused locals clutter the code and trigger compiler and IDE warnings. They should go, with no change in behavior.

In Nearby there are three places that size an imageViews array to the adapter's row count: one over storeInfos, one over capactList and one over moren. Each then loops over the list and fills every slot with a new ImageView(instance). Inside each loop, the current element is read into a local (a StoreInfo named info, or a DefaultList named list) that nothing else in the body reads. SearchShop has the same pattern, with a defaultShop local. These reads are leftovers. They do nothing beyond calling get(i), and on these lists that has no side effect, so dropping them cannot change behavior.

I'll delete only the dead locals and leave the loops, the array sizing and the adapter wiring as they are. I don't want to rewrite the loops into something else, such as filling with a helper, because the comments around them explain why the sizes must match the adapter count. A test isn't really needed here. At most, check that the imageViews length still equals the list size and that every slot is non-null.